The view container still resolves per-page form and page editors through the page-layout lookup. The page types have since been reorganized: page views now own the editors, and the page-editor type has a new name. Editor access needs to follow that split so the container compiles again and hands callers the right editor objects.

Right now getPageItem returns a PageLayout that it gets from documentView.getPageLayout(page). getFormEditor and getPageEditor call into it, and getPageEditor's return type is PageEditorHelper. Around this class the hierarchy is being split. DoublePageLayout and the scroll strategies now handle only geometry, through pageMapper and a layout base class. PdfPageView, together with its RenderLayer, and PageView.PageRenderState take over rendering and per-page state. So the per-page item the container asks for editors should be a PageView, fetched with documentView.getPageView(page). That is probably where getFormEditor and getPageEditor live now.

I am keeping the same null guards: a negative page, a missing documentView, or no document all return null. That way callers see the same behaviour for invalid indices. getPageEditor's public return type changes to PageEditor, so I still need to check every caller of getPageEditor and update it. A test should confirm that both editor getters return null for a negative index or a missing document. It should also confirm they return the view's editors for a loaded page.